The main screen's premium indicator is fed from the billing repository's combined flow. Today that flow only exposes each product's raw purchase state, which the screen reduces to a yes/no. Instead, the screen should learn which primary plan, if any, the user has bought and acknowledged most recently, and show premium based on that. The screen should stay unchanged until a successful value arrives. The existing premium status stream, and the list of priced plans shown to the user, must keep behaving as they do now.

Right now `combinedFlow()` combines every SKU's state flow into a list of `(SkuState, Purchase?)` pairs. `getPremiumStatusFlow()` uses it after refreshing stops, checking whether any state is `SKU_STATE_PURCHASED_AND_ACKNOWLEDGED`. The main activity coroutine wraps the same flow in `MappedFlow` kind 3 and hands `StateReducer` kind 29 an `OptionalValue` holding a Boolean. So the activity only ever gets a flag, never the purchase itself.

Two consumers need different shapes. I keep the list-of-pairs version under a new name and point `getPremiumStatusFlow()` at it, so its behaviour stays as it is. `combinedFlow()` then becomes an `ArrayFlow` of kind 1 over the adapted SKU state flows, producing the acknowledged purchases. In the activity, the mapping moves to `OperatorFlow` kind 3. The reducer's default branch now treats a `Success` as the newest primary plan or none, and sets `isPremiumActive` from whether that value is non-null. Any other value leaves the state unchanged.

For consistency, the premium plans flow switches from `combine` to `ArrayFlow` kind 2. This matches how the startup code will build its plans bundle. The output is an untyped list, so I cast it back to `PremiumPlanDataModel?` and keep `filterNotNull()`, because a product the store has not priced yields null. The empty case still returns `flowOf(emptyList())`. `ArrayFlow` probably waits for every source like `combine` does, but that needs a check.

Tests should pin down four things:
- the premium status stream is unchanged;
- unpriced products drop out of the plan list;
- an empty product list emits an empty list;
- the reducer ignores non-success values and sets premium from the presence of a purchase.